The app is being rebranded from its "猎豹" (Leopaard) identity to a generic car-owner app, so "猎豹4S店" wording and the "leopaard-db" database name have to go. The map screen tests still pin the exact brand-specific store-count header. That blocks the rebrand.

In the map fragment test, after the 4S-store search loads and again after a pull-up fetches page 2, the assertions compare tvStoreCount against a full string with the search keyword "猎豹4S店" embedded in the quotes. Once the keyword or resource text loses the brand, those exact matches fail even though the count logic is unchanged. I want the test to keep checking what the fragment computes, namely that the header reports 2 and then 3 results. The brand-dependent prefix should not matter.

I could swap in a new literal, but that ties the test to copy that may change again. Instead I assert that the text ends with "相关2个搜索" and "相关3个搜索", which still catches a wrong count. The adapter count, marker count and toast checks stay as they are. The same loosening is needed in the main activity and POI nearby search tests, and DbService's DB_NAME becomes "car-owner-db".